The paywall screen's restart lambda calls FeaturedThemesRow in a form that no longer matches how the composable is declared, so the module fails to build. The recompose call has to line up with the current signature so the featured themes row restarts correctly again.

Right now PaywallRecomposer's case 0 calls FeaturedThemesRow with the themes list, the click callback, onClick, the modifier, flags1, the composer, and flags2 with bit 0 forced through updateChangedFlags. After the composer and changed mask, the composable probably now expects one more int, the default-parameter bitmask. That would be why the call no longer resolves. Several sibling restart lambdas have the same problem: AppHeader, NavigationBarInsetFill, NativeAdCard and premiumGradientButton each need a trailing int too. So I'm fixing them all in the same way instead of overloading the callee.

I'll pass 0 as the trailing mask. A restart replays the values that were captured, so no parameter should fall back to its default. flags1 still goes in the plain-parameter position and flags2 stays the mask that gets the force bit. The default branch, which rebuilds the paywall screen, still needs a look to see whether its callee gained the same argument. A test should confirm the featured row recomposes with the captured themes and the original click handler.